The chat radar screen picks route-number badges and map marker icons by comparing the transport type against bare integers 1 to 4 in three separate switches. Nothing tells a reader that 1 is bus, 2 trolleybus, 3 tram and 4 train, and nothing ties these switches to the rest of the data layer. If the codes are ever renumbered, this screen will silently show the wrong icons. The icon selection should be stated in terms of the shared route-type definitions, with no visible change in which drawable each type gets.

Three places in ChatRadarActivity decide a drawable from a route's transport type. The first picks the small route-number badge from route.TransportType. It reads that field, not the transportType parameter, and keeps the bus drawable for unknown types. The second picks the normal-size badge and starts from ic_route_num_bus_normal. The third loops over LorvaBexRouteState objects and picks a map icon from state.TransportType. All three switch on the literal cases 1, 2, 3 and 4, which map in order to bus, trolleybus, tram and train.

The problem is the magic numbers. The meaning of each code lives only in which drawable follows it. Any other place that assigns or compares transport types has to agree with these literals by convention alone. I want the cases to name the type, and the data model's route class is the natural owner of those names. So I'll use LorvaBexRoute.ROUTE_TYPE_BUS, ROUTE_TYPE_TROLL, ROUTE_TYPE_TRAM and ROUTE_TYPE_TRAIN and import LorvaBexRoute. Declaring private constants in the activity would just move the duplication. An enum would mean changing the field types on the route and route-state classes, which is a much larger change for no gain here.

Because these are switch case labels, the constants must be compile-time int constants, meaning static final ints with constant-expression initializers. Before relying on them I need to check that LorvaBexRoute declares them that way and with the values 1 through 4. If any value differs, this edit changes behaviour instead of just renaming. The fall-through behaviour stays as it is. Each switch still has no default branch, so an unrecognised type keeps whatever resId was set before the switch. For the badges that is the bus drawable, and in the marker loop it is the value carried over from earlier. I'm not touching the surrounding logic, including the comment that the switch ignores the transportType parameter.

No other file needs editing in this step. Other screens may still use bare literals and are worth a search later. A test should pin the mapping for each screen: a route or state with each of the four named types yields the matching small badge, normal badge and map icon. An unknown type such as 0 should still yield the bus badge. With identical constant values, the existing output should be unchanged.